In the cold-equipment list screen, the field that holds the record id received through EXTRA_OBJ_ID is named as if it were an "Rdm" id, although this screen deals with "Rdt" records. The name should say "Rdt" so readers are not misled about which entity the id belongs to.

In RdtEqFroidListActivity the private field extraRdmUid holds the id that getExtra reads from EXTRA_OBJ_ID, coming from the launching intent on a fresh start or from the saved state after recreation. Everything else in the class is named for Rdt: the activity, its adapter RdtEqFroidListAdapter and the event log type RDT_EQ_FROID_ACTIVITY_START. The "Rdm" prefix is probably left over from copying a similar screen, and it suggests a different kind of record. I want to rename the field to extraRdtUid and keep its type and how it is filled unchanged.

Because the field is private, the rename stays inside this class. I still need to update the one place the class uses it, the assignment from getExtra; nothing in the class reads the field. The saved-state key EXTRA_OBJ_ID stays the same, so restoring state keeps working. Behavior does not change. A compile is the real check, and a quick manual run should confirm the list still loads for a given id.